The room search results screen has fallen behind the rest of the app and no longer builds. It still uses the old item-event and observable types with their unclear one-letter accessors. It refers to search bar, search text and back button bindings that the layout probably no longer generates. It also opens a new search through a router call whose argument list other screens no longer use. The screen should compile and behave as before. It shows the keyword, opens a type-2 search from the search bar, goes back, opens a tapped room by its deep link, and pages results 15 at a time.

Right now the activity imports `cn.nekocode.items.view.a` and `io.reactivex.q`. It reads a list event through `item.a()` for the action and `item.b()` for the payload, and declares `load` as returning `q<BaseResponse<Live>>`. `SelectRoomMovieActivity` is moving from those types to `ItemEvent` with `getWhat()`/`getData()` and to `io.reactivex.Observable`. This screen has to follow, or the `onBind` override will stop matching `RoomItemsAdapter.ItemListener` and `load` will stop matching `PageLoader`. The meaning stays the same. Action 0 still builds `DeepLinks.roomDetailUrl` from the room id in the live detail and fires an intent with that data. `load` still asks for 15 rooms per page for `mKeyword` on the io scheduler.

The binding references `searchText`, `searchBarCard` and `backImage` probably no longer exist. I'll switch to `tvSearch`, `searchBar` and `ivBack`, but I still need to check the layout XML to be sure those ids are on the same views. For the search bar, the other screen already calls `openSearch(this, 1, null)`, so I'll call `openSearch(this, 2, null)` and pass null for the third argument. I still need to check in the router that null means "no preset" and doesn't crash. I'm not rewriting the adapter or the router here. I'm only adapting this caller, so the edit stays small and matches its sibling screens.

Edge cases stay as they are. A missing "keyword" extra is still read inside the existing try/catch, and any event other than 0 is still ignored. Tests should check four things. Tapping the search bar opens search with type 2. Tapping an item with action 0 starts an intent whose data is the room detail URL for that room id. `load(page)` calls `searchLives` with page size 15, the given page and the current keyword. The back button finishes the activity.